The test base class that app tests extend has no tests for the schedule screens yet: the station list, the channel list, the now-playing view and their neighbours. It also has no helpers for driving list screens. Tests can start the sync server and run a sync, but they cannot tap a list row, read back what the rows say, or see which screen a tap opened. Results also depend on the machine's time zone, while users and the server keep Jakarta time. Screen tests should be short to write and should give the same result on any machine.

The abstract test base currently handles the stub server and the sync. It starts a SyncServer, cleans up app state in an @After method, and wraps StartApp.runSync. Nothing in it sets the default time zone, so anything that formats "today" or "HH:mm" runs in whatever zone the JVM picked up. That matters for screens like NowPlayingActivity, which builds date and time strings from markers around today and queries the schedule with them. The server data and the users are both on Jakarta time, so I'll add an @Before that sets the default TimeZone to Asia/Jakarta. Joda's default zone is probably derived from the JVM default when it is first used, so that is still worth checking. The new schedule test computes its own TODAY in Asia/Jakarta explicitly, so it stays aligned with this.

The new schedule screen tests need to tap rows and assert on labels. I'll put small static helpers in the base class so every test class can share them. The first clicks a position by calling performItemClick with a freshly inflated row view and the adapter's item id, which is roughly what a real tap delivers to the OnItemClickListener. The second collects each row's label by inflating the view and walking down to the first TextView. Rows are sometimes a bare TextView and sometimes a layout, so the walk recurses through ViewGroups. If a row has no text at all, the walk returns null or throws a ClassCastException on a leaf view that is not a TextView, and the caller would fail, which is an acceptable signal in a test. The third returns the next started activity from Robolectric's shadow.

Looking up a row by its label, for example rows(list).indexOf("RCTI"), keeps tests from hard-coding positions that shift when stations are deactivated. The tests should pin down the row count, which activity each kind of row starts, the extras passed along, and how the list looks after a STOP_SYNC broadcast repopulates it.